The postpaid traffic screen has fallen out of step with the rest of the traffic screens. The base fragment now exposes the layout id and screen title as properties, the shared offer state lives in a different view model, and results are observed through one common helper. This screen still uses the old getters, the old home view model, and its own result-collection call. It should follow the same conventions as the prepaid screens, so it builds against the current base class and shares the same offer and traffic state as its sibling pages.

Today PostpaidTrafficFragment overrides getLayoutId() and getScreenTitle() as functions. It keeps a private nullable parentFragment. It lazily resolves a HomeViewModel and a TrafficDetailsViewModel through small Function0 supplier classes that call fragment.getSharedViewModel. In onViewCreated it watches selectedOfferResult to rebuild the list. It routes ipTrafficResult through collectResult, passing TrafficLoadingHandler as a positional second argument and TrafficResultCollector as onSuccess. The prepaid screens are moving to override val layoutId and screenTitle, to OfferWebViewModel for the selected offer, and to observeResource for results. So this fragment no longer lines up with BaseFragment or its siblings.

I'll keep the supplier classes and the lazy delegates, because the existing comment explains why. The view models must be resolved on first access in onViewCreated, once the fragment is attached, so the lazy timing stays. Each supplier's body will call Extensions.resolveViewModel, the same call PrepaidServiceListFragment uses, and the traffic supplier's type becomes OfferWebViewModel. Function0 resolves without the explicit kotlin.jvm.functions import, so that import can go. The imports from the unnamed package take its place. The layout id becomes an overriding val built from the existing fragmentLayoutId. The title becomes a getter over the existing lazy string, so getString is still not called before the fragment has a context. I'm also dropping private on both view-model properties, matching PrepaidDataFragment2's public view models. That probably lets the handler classes or the host reach them.

For the result call, observeResource seems to take several optional callbacks; the prepaid screens pass onError and onSuccess by name. If I kept TrafficLoadingHandler positional it could bind to the wrong parameter. So I'll name it onLoading and leave onSuccess pointing at TrafficResultCollector. The comment above the selectedOfferResult observer needs to name OfferWebViewModel instead of HomeViewModel.

The parentFragment field becomes a lateinit var fragment of type BaseFragment, mirroring PrepaidDataFragment2. That changes the failure mode. Reading it before assignment now throws rather than yielding null. Whatever creates this fragment has to set fragment instead of parentFragment, and any code that checked for null needs a look. I'm also adding a viewCache map keyed by view id for views that have already been looked up. Nothing here fills or clears it yet. Whether it should be emptied when the view is destroyed still needs checking against how it ends up being used.

A test should confirm several things. The layout id equals fragment_postpaid_traffic_list. The screen title equals postpaid_traffic_title. This fragment and a prepaid sibling receive the same OfferWebViewModel and TrafficDetailsViewModel instances. A loading emission on ipTrafficResult reaches TrafficLoadingHandler, not the success path. A success emission reaches TrafficResultCollector. A new selected offer still triggers setupTrafficList.